The UI layer still reaches into the social network library's retrofit model classes for social wall types such as Chapter. The aim is for screens like product detail to use the app's own domain types instead, so that presentation code no longer depends on a library's network models.

Right now this product detail class imports Chapter from com.jd.mesh.social.retrofit.model.classes, which ties the presentation code to a library's network model. Other social wall code does the same: the social wall view contract, an image adapter that also uses Image, and a class that deserializes Chapter and Navigation with Gson. I'm pointing all of them at matching types under com.vallario.domain.entities.socialwall. That package sits beside the other domain types this file already uses, such as Product and CartRepository.

I'd rather swap the imports than wrap or map the library types inside each screen. That keeps call sites unchanged, assuming the domain classes expose the same fields and accessors, and I still need to check that they do. The Gson path needs extra care, because stored JSON has to deserialize into the new classes with the same field names. Something must also convert library responses into the domain types. A test should check that a serialized Chapter list round-trips through the new types unchanged.